The generated Moshi adapters in the response package, TenantOnboardingCheckListResponseJsonAdapter among them, do not compile. Their imports point at bare packages such as moshi.JsonAdapter, collections.EmptySet and moshiutil.Util, which do not resolve against the real libraries. Their fromJson and toJson overrides also fail to declare the IOException that the reader and writer calls throw. The adapters need to build against the actual Moshi and Kotlin runtime.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called moshi, EmptySet from collections, and Util from moshiutil. None of these are the packages the libraries really publish. Moshi lives under com.squareup.moshi. Options is a nested type, JsonReader.Options. Util is com.squareup.moshi.internal.Util. EmptySet is kotlin.collections.EmptySet. So I'm pointing each import at its real home and not adding shims or aliases. Shims would only carry the wrong names further and would differ from the sibling adapters, which get the same fix.

The second problem is that JsonReader and JsonWriter methods like beginObject throw IOException. The overrides of fromJson and toJson have no throws clause, and javac rejects the calls because IOException is a checked exception that is neither caught nor declared. I'm adding throws IOException to both and importing java.io.IOException. Catching and wrapping the exception inside would hide real I/O failures from callers.

The behaviour of the adapter stays the same. A missing "data" key is still detected after endObject, and writing a null value is still rejected. Other adapters still import jvm.Intrinsics and probably need the same kind of correction, so that needs a look. A round-trip test should confirm that serializing and then parsing works, that a missing "data" key fails, and that null input to toJson fails.